The screens with pull-to-refresh lists, notifications among them, import the widget from an internal framework package path instead of the standard pull-to-refresh library. They should use the library's own package so the app builds against one shared copy and these screens can be exercised under Robolectric tests.

In this activity, `PullToRefreshBase` and `PullToRefreshListView` are imported from `com.melvito.framework.lib.pulltorefresh.library`. Other fragments and activities use the same pair. I am pointing every one of them at `com.handmark.pulltorefresh.library`. A partial switch would leave two incompatible widget classes, so each file gets the same two-line import swap. The view casts and `setOnRefreshListener` calls should keep working, but it is worth checking that the handmark API has the same method signatures.

For the notifications screen, I also want the inner `NotifyAdapter` to carry an explicit `activity` field set to `NotifyslActivity.this`. A test that only has the list's adapter can then reach the owning activity, probably to check item clicks or rendering. That seems simpler than widening the activity's own members. A Robolectric test should build this activity and check that the pull-to-refresh list view resolves. It should also check that the adapter's count matches `notifyList.size()` and that its `activity` is the activity under test.